Callers of getCollection and getCategory on the remote service have to supply a non-null slug and language, but some callers have no slug or language to give. Both parameters should be optional so these callers can fetch a collection or category without inventing placeholder values.

Right now getCollection and getCategory in OttRemote take categoryId, slug and lang, all as non-null Strings. They pass these straight to the API service's getCollection and getCategory inside a try on dispatchers.io, then map the result and label it. Because the OttRemoteService interface declares slug and lang as non-null, any caller that lacks one of them cannot call the method cleanly. I'll make slug and lang nullable in both the interface and OttRemote. categoryId stays non-null, and the mapping and withLabel labelling stay as they are.

What I still need to check is whether the service methods these values reach, defaultApiServiceBuilder.getService().getCollection and getCategory, accept nullable arguments. If they are query parameters, they probably need to become nullable there too, so that a null just leaves the parameter off. Other implementations of OttRemoteService, such as fakes, also need the new signature. A test should confirm that passing null for slug and lang returns a Success, and that the null values reach the service without any exception.